PackedReaderTest has no test covering how the texture origin reader in PackedReader consumes its packed values. We need a check that each texture origin is read as three bytes, big-endian, so that a change to the byte width or order gets caught.

The existing tests in PackedReaderTest cover readOptionalIndex and check the buffer position afterwards, but nothing covers readTextureOrigin. The byte width of a packed origin follows from how Model2.decodeModel steps through the origins. At version 14 it advances by 7 bytes: a short, one packed Y and a short, which makes the packed value three bytes. From version 15 it advances by 9 for three packed values, which again gives three bytes each. If readTextureOrigin ever reads a different width, every later field in the model drifts, so I want the test to state that width directly.

The test reads two origins back to back from six bytes. It checks that each value comes out big-endian, 0x123456 and then 0x010203. It also checks that the position ends at 6, which shows the second read starts exactly where the first stops. I'll put the decodeModel reasoning in a comment above the test, since the width is not obvious from the reader alone.